When I pick a profile photo and then open the camera but cancel, the picture I chose earlier gets lost: the edit profile screen now points at an empty camera file. A cancelled or failed capture should leave my current selection alone.

Right now createImageFile writes the new temp file's absolutePath into fileAbsolutePath before the TakePicture launch. That same field probably also holds the image the user picked or that will be uploaded. So the moment the camera opens, the real selection is overwritten, whether or not the capture succeeds. I'll give the camera its own field, cameraFilePath. createImageFile will set that field, and the success callback will build its File from it. fileAbsolutePath should change only once the compressed copy exists, which the comment says already happens. I prefer this to resetting fileAbsolutePath on cancel, because the earlier value would already be gone by then.

I still need to check that the rest of the callback assigns the compressed path to fileAbsolutePath and deletes the original through the camera path, not the old field. A test should cancel the camera after choosing a gallery image and confirm the save keeps that image. It should also confirm that a successful capture ends with fileAbsolutePath pointing at the compressed file.